Updating a stored map definition (and likewise a style) can lose the existing row. Today an update first deletes and commits the old row, then inserts the new one. If that insert fails, for example when the CLOB cannot be written or a column value is too long, the old definition is gone. An update that fails should leave the previously stored row untouched.

Right now `MapTable.update()` saves `mName` and `mDefinition`, calls `delete()`, restores the two fields because `delete()` nulls them, and then calls `insert()`. The delete commits in its own transaction before the insert starts. So any `SQLException` from the insert, such as a failed CLOB write, leaves the table without the row. `JavaDBStyleStore.update()` has the same shape, with even more fields to save and restore. I want the delete and the insert in one transaction. `insert()` already turns off auto-commit and handles rollback and close through `rollbackAndClose(autoCommit)`. Rather than adding a second transactional path, I'll have `update()` set a private `mReplace` flag and call `insert()`, clearing the flag in a finally block. Inside `insert()`, when the flag is set, it runs the prepared delete for `mName.toUpperCase()` after binding the insert parameters, and rolls back on failure.

A side benefit is that `delete()` no longer runs during an update, so the fields are never cleared and the save/restore code goes away. The comment in `delete()` that explains that dance needs rewording. The style store needs a catch that rolls back before rethrowing, because its insert only commits, restores auto-commit and closes. The test should make the update's insert fail, once through a CLOB write failure for the map and once through an over-long description for the style. It should then assert that the original definition and description are still stored.